The live FM zone detail list adapter cannot be used as it stands. It has no way for callers to register an item click handler. It also depends on a `context` field that is apparently never set, so inflating rows or formatting item text probably fails. The adapter needs to render its rows and report item clicks to the screen that owns it.

Right now the adapter holds a private `listener` of type `ItemClickListener`, but nothing outside the class can assign it, so clicks can never reach the owning screen. The constructor only calls `super(null)`. `onCreateViewHolder` inflates `list_item_live_fm_zone_detail_item` from `context`, and the bind code builds the title text from `context.getResources()`. I need to check how `BaseRecyclerAdapter` defines that field. If nothing ever fills it, both calls would throw a null pointer exception.

I'll add a plain setter for the listener rather than a constructor argument, because the constructor is protected and already passes null upward. I'll also drop the dependency on the stored context and take it from what is already to hand: `parent.getContext()` when inflating and `viewHolder.itemView.getContext()` when binding. That way the adapter no longer needs a context injected. The existing behaviour stays the same: a null title still shows as "null" inside the template. A test should confirm that rows inflate and bind without any context supplied, and that a listener set through the setter gets called.